The blood sugar list's click handler uses meaningless names: parameters o and o2, a record called it, and a throwaway local copy of the activity. Anyone maintaining the screen has to decode it. It should read clearly, like the other item handlers, and open the editor exactly as it does now.

Right now SugarItemClickListener.invoke takes (Object o, Object o2) and casts o to a BindingViewHolder. It reads the model and sets it to null unless it is a BloodSugarRecord. If a record is there, it builds a Bundle with "item" and "source" = "main" and opens SugarEditActivity through a local sugarActivity copy of this.activity. Nothing is broken. The names just hide what is going on: o is the receiver holder, o2 is the position, and it is the record. The sibling Water and Reminder handlers are getting the same cleanup, with holder and position as parameter names.

I will rename to receiver/position and record, and call this.activity.openScreen directly. The signature stays Object-typed because this class implements the raw Function2. Retyping it is a separate question, so I am not touching that. Behaviour must not change. Null or non-BloodSugarRecord models still open nothing, and the bundle keys, source value and the false flag stay as they are. A test should click a row with a record and check that the extras and target are correct, then click a row with some other model and check that nothing launches.